Locale kinds (primary, secondary, and so on) are typed with a general-purpose `FieldKind` enum that is shared with unrelated code. That makes it unclear what these values mean. The kind carried by a parsed locale should have its own locale-specific type, so readers and callers can tell locale kinds apart from other kinds.

`ParsedLocale` exposes `kind`, and a `type` alias that some callers read, both typed as `FieldKind`. In `ActionRunner6`, two loops over a set of other parsed locales filter on those values. The first drops a PRIMARY entry whose country matches the current locale's country. The second keeps an entry only if its kind is neither SECONDARY nor PRIMARY, or if its language differs. I am moving locale kinds onto a dedicated `LocaleKind` type and retyping the `ParsedLocale` fields and constructors to use it. The comparisons here then have to name `LocaleKind.PRIMARY` and `LocaleKind.SECONDARY`. Otherwise they no longer compile, or they compare across two types.

The filtering logic itself stays unchanged, including the operator grouping in the second condition. Other constants that reused the generic PRIMARY/SECONDARY names, such as the dispatcher defaults, are getting distinct names so they don't collide. Every other reader of `kind` or `type` probably needs the same update and still needs a look. A test should confirm that both filters still exclude the same entries as before.